The alert list is hard to read and maintain because the item record and the text segments it is drawn from use field names that say nothing about what they hold. An item's publish time sits in a field called "expiry", its age prefix in "etag", its pixel height in "status", its text width and left margin in "contentType" and "length", and a segment's x and y positions in "start" and "end". Every layout and scrolling routine has to be decoded before it can be changed safely. The names should describe the values they hold, with list behaviour left exactly as it is.

The list keeps one record per alert and a vector of segments per record. The record's fields are misnamed. "expiry" holds the absolute publish time that both orders the list and feeds formatAge. "etag" holds the age prefix text, "title" the icon href used in paint, "lines" the hyperlinks and "images" the drawable segments. "status" holds the item height in pixels, and "contentType" and "length" hold the text width and left margin passed to the constructor. On Segment, "start" is the x pixel and "end" is the row's y offset. The existing comments already have to explain all of this, and misreading it is easy. The relayout code's check `line.end != 0`, for example, reads like "this segment is not on the first row", yet first-row segments are placed at an end of 4, not 0.

My plan is a purely mechanical rename. On the record: ageLabel, publishTime, iconUrl, links, height, textWidth, leftMargin and segments. On Segment: x and y. The local `etag` strings in the add and relayout paths become `ageLabel` as well, and comments that mention "expiry" or "etag" follow. The code reads and writes these public fields directly everywhere, so I am not wrapping them in accessors. That would add method calls on a constrained runtime and change nothing about meaning. Adding comments alone would leave the same traps at every use site. I am keeping the class name PageData, probably to limit churn, but its doc comment needs to describe an alert item rather than page metadata.

Shadowing needs care. MessageList has its own `height` and `leftMargin` fields, and some methods use a local `height`. In the bottom-item search, the test compares the item's height minus scrollOffset plus the local sum against `this.height`. In the insertion path, a local `int height` is taken from the new item. In the refresh path, the unqualified `leftMargin != 6` must keep referring to the list's own margin, not the item's. Every new access has to stay qualified through the item so that no reference silently binds to a different variable. Hyperlink already has `x` and `y`, but there they hold a range of segment indices that paint compares against `li`, not pixel positions. After the rename, Segment.x and y are coordinates while Hyperlink.x and y stay indices, and I have to keep that straight in the paint code that touches both.

Other files need to change with this one. The PageData class declares the fields and assigns them in its constructor, and the Segment class declares start and end, so both have to be renamed alongside this. Any other class or reflective test that reaches into these fields by name still needs a look, because a string-based field lookup will not fail at compile time. Related renames are going on elsewhere in the same sweep, such as Style's alignment and padding becoming state and id. These are independent of this file, but anything that touches both should be checked.

Behaviour must not move at all. Insertion should still order newest first by comparing publish times. The selection and scrollOffset adjustment when a new item lands above the top item should be unchanged. The refresh pass should still rewrite segment 0 only when the label text differs, and shift first-row segments as before. Bottom-item and top-item computation, link stepping across items, and highlight drawing should all work the same way.

A test should pin this down. It should add several items with different secondsAgo values and assert their order by publishTime, and check that segment 0 is the age label segment at the left margin with y of 4. It should assert item heights against rowLimit for both margin cases, and confirm that linkIndex stepping uses the links vector. Any reflective test helpers that read these fields by name need updating to the new names.